The upcoming-reminders adapter names its "no scheduled tasks" view type with a misspelled constant, ITEM_VIEW_TYPE_NOME, where "NONE" is meant. This is confusing to read and hard to find by search. It should be spelled correctly everywhere it is used. The value and the behaviour stay exactly as they are.

In ReminderUpcomingAdapter the companion object defines ITEM_VIEW_TYPE_NOME = 1. The init block registers it with addItemType against the layout_reminder_upoming_no_scheduled_tasks layout. ReminderViewModel also uses it: when the built list is empty, it adds a single entity of that type with 0 before adding the bottom divider. The name is a plain typo for NONE. The neighbouring constants (TITLE, CONTENT, CONTENT_LAST, BTN_ALL, BOTTOM_DIVIDER) are spelled normally, so this one stands out. The layout name also reads "upoming", but renaming a resource reaches further, so I leave it alone here.

I rename the constant in place and keep its value at 1, so view-type mapping does not change. I could add a deprecated alias, but the constant is probably only used inside the app, so a clean rename is simpler. The view model's reference has to change with it. I'll search the rest of the project for any other uses of ITEM_VIEW_TYPE_NOME. The only check needed is that the empty list still shows the no-scheduled-tasks layout.